The custom map view model does not build against the code around it. It still refers to collaborator types, item fields, map-view calls, analytics methods and reactive operators by names that no longer match what the project provides, and the custom map template model now exposes its items through the shared grouped-template base rather than its own nested group and item classes. I want the view model to compile and run against the current APIs with the same behaviour: selection, polygon colouring, floor options, zooming, analytics events and the venue download flow should work as before.

Today CustomMapViewModel is typed against names that do not line up with the project. The constructor takes a BoxTextWatcher as the manager factory and an ActionDestinationScreenLoader as the colour provider, polygon colours come from getColor(PolygonState.X), floor options use FloorOption and CustomMapCellItem, and the map views are created from CustomMapCarouselLayoutBinding and CustomMapLayoutBinding with MapViewCallback and CustomMapViewManager factories. The reactive chains use opaque types and calls (fu.v, dv.a.d(), .O, .t, .M, .o) whose meaning is unclear, and the tracker and loading state are imported from a yd package. None of this matches the real parametermap types, and the chain reads as an RxJava Single pipeline without saying so.

The trigger is the template model change. CustomMapTemplateModel now extends SGVTemplateModel<SGVGroup<CustomMapTemplateItem>, CustomMapTemplateItem>, and its nested Group and Item classes give way to a standalone CustomMapTemplateItem. The carousel item's field is now customMapTemplateItem of that type, so every it.item?.coordinateId, it.item?.id and it.item?.customMapId in the view model has to follow, and createCarouselItems iterates customMapTemplateData.getItems() instead of an items property. I am rewiring to the existing types instead of adding adapters or aliases that keep the old names alive, because the old names carry no meaning and would only hide the mismatch. I do keep the CustomMapCarouselItem import aliased as CustomMapItem so the many signatures in the file stay as they are.

The rest of the rewiring follows the real APIs. The manager factory becomes CustomMapFragmentFactory, and its create call uses its parameter names: itemParameterCustomMapBinding, fragmentParameterCustomMapTemplateBinding, parameterCustomMapViewModel, parameterCustomMapCarouselAdapter and lifecycleOwner. The two map-creation methods take FragmentCustomMapTemplateBinding2 and IndoorMapBinding along with CustomMapViewModelFactory and CustomMapBinderFactory. Colours come from CustomMapColorResolver.colorFor(CustomMapColor.X) and go through highlightPolygon; toRgbHex relies on the Int extension that delegates to ColorUtils2. Zooming calls zoom.focusOnPolygon with mapViewController, polygon and currentMap, filled from getVenueId(); I should check that this is the value focusOnPolygon expects for currentMap. Each analytics hook maps to its MapAnalyticsTracker method, for example trackInputOpened to trackClickReservableSpace and trackInputCleared to trackCloseReservationMap. buildFloorOptions takes ReferenceListItem, reads item.displayValue and builds ParameterCustomMapFloorSwitcherItem. ParameterBundleUrlRequestInfo exposes customMapId, providerId and documentId as properties.

For the reactive code I am writing plain RxJava 3: subscribeOn(Schedulers.io()), flatMap, doOnSubscribe and subscribe, with downloadVenue returning Single<MPIVenueResponse> and Single.error(IllegalStateException(...)) when any id is null or empty. The order stays the same: the template is posted, selected items are built, then the venue download is chained. performanceTracker.onDownloadFromCDNStarted still fires on subscription, and onDownloadFromCDNFinished still fires in the success callback. The venue response LiveEvent becomes nullable, so observers of venueResponse may need a null check; that is worth a look.

Edge cases: the old groups held nullable items in a nullable list, so I need to confirm what getItems() does with empty groups before trusting the loop. CustomMapCarouselItem is a data class whose equals includes isSelected, and the removeAll calls still match by template item id, so that logic is untouched. The single-select checks compare customMapId across selected items exactly as before.

Other code has to move with this: the fentelin factory and reservation mapper tests now build SGVGroup<CustomMapTemplateItem> with mutable lists, and MapAnalyticsTracker takes a javax Provider. Tests should pin down three things. downloadVenue errors with IllegalStateException and makes no repository call when an id is missing. createCarouselItems yields one entry per template item and adds only the selected, not-yet-present ones to the carousel. buildFloorOptions marks an option selected when it matches either the selected reference or the floor filter.